Submitting a match appeal always tells the user it succeeded whenever the server answers at all, even when the server refuses the appeal or returns an HTTP error. Users are misled into thinking their appeal went through. The appeal result should report failure unless the server actually confirms success.

In MatchAppealHelper, the Retrofit callback for matchAppeal calls callback.onSuccess() unconditionally in onResponse, and only onFailure (a transport failure) leads to callback.onFailure(). So an HTTP error status, or a 200 whose HttpResponse envelope carries a non-success code, both reach the success path. The fix is to branch inside onResponse: report success only when the response is a real success, and otherwise call callback.onFailure().

Rather than checking response.isSuccessful() and the envelope code by hand, I'll use HttpRequestUtil.isSuccess(response). It probably already covers a failed HTTP status, a missing body and the success code, and that keeps this check the same as the other endpoints use. Its exact checks, including the null-body case, still need a look. The transport-failure path stays as it is. I'll also update the comment. Tests should cover a success-coded body leading to onSuccess, and both a refusal code and an HTTP error leading to onFailure.